The app has no way to show a rewarded video through the ad provider. The AdMob rewarded manager loads ads, but nothing lets the app display one and learn the result. When a show fails, the failure goes to the manager's general status listener, not to whoever asked for the video. I want the app to be able to request a rewarded video from an activity and be told through a progress callback: 1 when the user earns the reward, and 0 when the ad fails to show. The request should return false when no video is ready. This matters because reward-gated features need a reliable answer.

Right now `AdmobRewardedManager` holds a `rewardedAd` and reloads through `loadAd`. Its full-screen callback handles a failed show by calling `adStatus.onFailed(0)`, then clearing `rewardedAd` and calling `loadAd("show_failed")`. Nothing in the manager calls `rewardedAd.show`, so the app cannot reach a rewarded video. `BaseRewardedAd` already has a public `sdkHelper` of type `ProgressCallback`, and the base class never assigns it. That field is the natural place for the per-show listener.

I'll add a `show(Activity, ProgressCallback)` to the manager. It first stores the callback in `sdkHelper`. If there is no loaded ad or no activity, it logs, asks for a load with reason "not_ready" and returns false. Otherwise it shows the ad with an `OnUserEarnedRewardListener` that reports 1. The fail-to-show path should report 0 to `sdkHelper` instead of `adStatus`. The outcome belongs to whoever started this particular show, not to the owner's general status listener. Storing the callback before the readiness check means a later show replaces an earlier caller's listener. A null callback would break the `onProgress` calls, so callers need to pass one. I also need to check what the dismiss handler does, because a plain dismissal without a reward probably reports nothing.

The call has to be reachable through the provider layer. That means adding `showRewarded` to the `AdProvider` interface, implementing it in `AdmobAdService` by delegating to the manager's singleton, and routing it through the app's ad manager. Tests should cover three cases. With no loaded ad, `show` returns false and triggers a load. With a loaded ad, it returns true and the reward delivers 1. A fail-to-show delivers 0, clears the ad and reloads.